Two places need the current teacher before they can go on: switching to the work page, and opening a student's personal work report. Each one has its own copy of the "load the teacher first after a fresh login, otherwise go ahead" check. I want this check to live in one place. Then the two paths cannot drift apart, and the next caller cannot forget it.

In MainPageChangeListener, the work-page case builds a SimpleCallback that calls setupSubjectSelector and requestClassList. It then checks whether AppConfig.currentTeacher is null or has a null id. If so, it calls AppConfig.loadTeacher with false and the callback. If not, it calls onDone directly. MainActivity does the same thing before starting PersonalWorkReportActivity. The two copies are identical, so a shared static in AppConfig fits. That class already owns currentTeacher and loadTeacher. I'll add a withTeacher(Activity, SimpleCallback) helper there that holds exactly that condition and the false flag.

Each caller then passes its lambda straight in. Neither file needs the SimpleCallback import any more, so I'll drop it. The listener keeps getting its Activity through MainActivity.getPageActivity.

Behaviour should stay the same in every case. A null teacher, or a teacher with a null id, triggers a load first. A teacher with an id runs the callback at once. A test should check both branches, and that on the load path the callback runs only once the teacher has been loaded.